Binding fields for the delete-account-reason screen repeat the layout's name in every view reference. Call sites end up with long chains like activityDeleteAccountReasonCustomRecyclerView, which are noisy and hard to read. The recycler view and the send view should be reachable under short names that describe only the view. Other screens' bindings are getting the same cleanup, so the naming should stay consistent across them.

DeleteAccountReasonBinding now exposes public final fields that carry the full activityDeleteAccountReason prefix: activityDeleteAccountReasonCustomRecyclerView, activityDeleteAccountReasonSendView, plus the compose view, nested scroll view and toolbar. The prefix only repeats what the binding class already says. I'm shortening two of them, to customRecyclerView and sendView, which follows the same pattern as other bindings like ActivityFeedNotificationListBinding and FragmentSelectAiBriefBinding. I'm keeping the long constructor parameter names and only changing the field names and the assignments in the constructor. That leaves the argument order and the bind lookups alone, so nothing about how views get wired can move. The dialog compose view, scroll view and toolbar keep their names for now. Renaming everything at once would touch more call sites than this step needs.

Since these are public fields, every caller that reads the old names stops compiling. The activity or fragment for this screen, and anything else that touches this binding, probably needs updating. I still need to grep for the old identifiers. The compiler catches any misses, so there's no risk of silent behaviour change. The test to pin down is that the screen still builds, and that customRecyclerView and sendView point to the same view instances the constructor receives.